Two problems with the Elasticsearch client. Responses containing non-ASCII text, such as Chinese place names, can come back garbled. Requests with no body, such as HEAD, cannot be sent cleanly. The client should return UTF-8 text intact and support bodiless requests, returning an empty string when the response has no body.

Right now performRequest always wraps requestBody in an NStringEntity, so there is no way to send a request without an entity. The command-line main falls back to an empty string when no body argument is given. On the way back, the code calls EntityUtils.toByteArray on whatever getEntity returns. A HEAD response probably has no entity at all, so I can't count on one being there. The bytes are then decoded with new String(bytes) using the platform default charset, which breaks UTF-8 content like "北京" on machines whose default is not UTF-8.

I'll let a null requestBody mean "no entity". I'll also skip projectRequest in that case, since it needs JSON, and make main pass null instead of "". When the response entity is null, I'll return "" straight away. Decoding becomes explicit UTF-8. The test should round-trip a document with a Chinese value and check that a HEAD on the index returns exactly "".